The download item binding looks up its view ids through a nested `R.ViewIds` class and an import of `br.mediathek.R.ViewIds`. The other bindings are moving off that holder as well. The ids should come from the standard `R.id` resources so that the binding compiles and maps the right views.

Today `DownloadItemBinding` imports `br.mediathek.R.ViewIds` and fills `sViewsWithIds` from it. It maps `innerLl` to slot 6, `iv_download_delete` to 7, `iv_download_retry` to 8 and `v_download_progress` to 9. The same nested holder shows up as `R.ViewIds` across many other bindings, such as the calendar, filter, card, error and password bindings. It is probably not the generated resource class the layouts actually use. I will switch every lookup to `R.id`, which is already reachable through the existing `br.mediathek.R` import. I will also drop the `ViewIds` import so nothing depends on that holder anymore.

The slot numbers must stay exactly as they are, because the binding's view fields are read by index. Only the id source changes. Other bindings need the same edit, and any leftover `ViewIds` reference still needs a search. A test should inflate the download item layout and check that the delete, retry and progress views map to non-null fields.